The mesh setup guide has tests covering how the router's wireless settings end up configured, but nothing checks how the guide reacts to the WAN port. Two paths are untested. In the first, the WAN cable stays unplugged and the guide should end on its no-WAN screen once the check gives up. In the second, the router reports PPPoE and the user enters an account and password, which the router should then receive. Both paths should be exercised end to end against the simulated router, so that changes to the guide's WAN handling cannot quietly break them.

The existing test class drives the app through the Flows helper against a seeded router JSON. It already checks that the guide writes SSID and password to every WLAN entry. It never starts from the welcome screen, though, and never looks at what happens when the WAN check returns something other than a plain DHCP link. To reach the guide at all, the seed has to say the guide is not done. So I copy router-mesh.json with "guide_done": 1 rewritten to 0, and I swap MESH_DHCP for a different WAN state for each scenario: MESH_UNPLUG in one test and MESH_ADSL in the other. I assume these markers are read by the simulated router, and it is worth checking that the fixture really carries MESH_DHCP in a form the replacement can find.

For the unplugged case I click btn_guide_start on GuideWelcomeActivity and wait for GuideCheckingWanActivity. Then I wait on GuideNoWanActivity with a much longer timeout, 40000 ms against 15000. The checking screen probably retries several times before it gives up, and too short a timeout would make the test fail for the wrong reason. Asserting the intermediate checking screen as well pins down that the user really goes through the check and is not sent straight to the no-WAN screen.

The PPPoE case needs more care about timing. GuidePPPoEActivity reads the WAN config before it lays out its fields. If I type into the account field before that read finishes, the layout may reset or hide what I typed. So I wait until advance_layout is GONE before typing, which I take as the sign that the config read is done. After typing into mesh_guide_adsl_account and mesh_guide_adsl_pwd, I wait for setting_guide_next_btn to become enabled instead of clicking at once, because the button is probably enabled by a text watcher.

The thing that matters in the end is what the router holds, not which screen is showing. So after clicking Next I poll the router's 0x1202 entry, cast as Wan.WanCfg, until wan 0 has mode 2. I am treating 2 as the PPPoE mode, which should be confirmed against the mode enum. Then I assert the ADSL uname is "user@isp". Only imports change besides the two tests: View, R, and the three guide activities. No production code changes.